Free Movies HD, the second transcoder's copy of the Free Movies FAST channel (id 100006), shows no program guide today. Picking it plays nothing from the FAST schedule, and its bar has no program line. Free Movies SD already behaves properly. The HD copy should do the same: play the current program's recording at its elapsed time, hand over to the next program when one ends, and name that program in the bar. The channel-switch program line should show HD's own program too. Viewers treat both copies as one channel, so they expect the same catch-up behaviour from either.

The FAST catch-up test currently picks Free Movies SD from the channel menu and checks that the player loads a /hls/fast/6/ recording, seeks to the elapsed offset within 30 seconds, and follows the program hand-over past start + 61. Elsewhere the playback view test expects an empty program line for Free Movies HD. The EPG repository test expects the EPG channel ids to equal the default tariff's channel list. None of this covers a second transcoder copy, which carries its own id (100006) but is the same channel 6 underneath. My guess is that the EPG and FAST resolution key on the playlist id, so 100006 finds no guide and no recordings.

The fix is probably to have the EPG and FAST program lookup treat 100006 as Free Movies' copy. It should get the same schedule and the same /hls/fast/6/ recordings, not a separate feed. In the EPG list, 100006 then appears right after 6. The repository test should pin the playlist's ids in order, not the tariff's channels, and the playback view test should wait for HD's two-line program and check that it differs from First News'.

In this test, after SD is playing, I remember its currentMediaItem. Then DPAD_DOWN and DPAD_CENTER move to HD, and I wait until the media item is a different object but still a /hls/fast/6/ URI that is playing. The identity check matters, because the URI alone cannot tell HD apart from SD. Everything after that runs on HD: the offset, the hand-over, and the bar. The bar must now also read "6. Free Movies HD", so the next-program title is proven to belong to the HD channel and not to a stale SD bar.